When the soft-input dialog is closed with BACK or DONE, nothing records that the input finished normally, so it cannot be told apart from other ways the dialog goes away. Also, the input field's background is given a resource id where a colour value is expected.

Today reportStrAndHide clears qdKeyBoardHelper.mactive, passes the string to SetText on the helper instance, and dismisses the current dialog. It leaves no mark that the text was actually submitted. I want it to set a done flag first, before anything else, so code that runs later can probably check whether dismissal came through BACK or DONE. I still need to look at where that flag is declared and reset, and at who reads it. The callback argument stays unread, and I am updating the doc comment to mention the new step.

Separately, edView.setBackgroundColor is passed android.R.color.white. That is a resource id, not an ARGB value, so the colour drawn is whatever that integer happens to decode to. Color.WHITE is the real colour constant. It gives an opaque white, though, and the nearby comment says the field is kept fully transparent. I need to check which of those is intended and make the comment match. A test should confirm the flag is set after both BACK and DONE.